The event code in Source and its network subclasses uses bare numbers: 150 for the "source state changed" event type, 1, 0 and 2 for propagation modes, and 5 for the streams-read state. A reader has to go to the filtergraph class to learn what these numbers mean. The comments repeat the numbers, and a changed value would go unnoticed. The event types and propagation modes should be written by their meaning, matching what the filtergraph side already defines, with no change in behaviour. That makes the dispatch rules readable and keeps the source and graph sides in step.

Today Source.sendEvent sets lastEventCode and dispatches with type 150. postEvent updates lastEventCode only when the absolute type is 150. dispatchEvent picks a propagate value: for a negative type it is 1 when the type is -150 and lastEventCode is at most SS_STREAMS_READ, otherwise 0. A non-negative type gives 2. An absolute type of 0xc forces 1. RTPSource and RTSPSource call postEvent(5, -150) in createSourceFilter when lastEventCode is not SS_STREAMS_READ. All of these are magic numbers. The real names probably live on DSFiltergraph as SOURCE_STATE_CHANGED, CALLER, GD and SWING, and the listener side on the graph probably reads them by those names. Before I rely on that, I need to confirm those constants exist there with the values 150, 1, 0 and 2.

I'll import DSFiltergraph and swap each literal for its named constant. A separate set of local constants in Source could drift from the graph's values, so I won't add one. In the subclasses, 5 becomes SS_STREAMS_READ and -150 becomes the negated constant, so the "negative means conditional propagation" trick stays visible. I'll leave 0xc alone, since I don't have a clear name for it here. The comments get reworded to use the names, and the SS_CLOSED example stays.

Behaviour must not change, so the edge cases are the sign handling and the order of evaluation. Math.abs of the negated constant must still match. lastEventCode must be checked before type is overwritten by its absolute value. The 0xc override must still win over everything else. A test should dispatch with the types 150, -150 (with lastEventCode both at or below 5 and above it), another negative type, and 12 or -12. It should check the propagate value passed to listeners and that lastEventCode updates only for ±150.